In the bespeak-car cancel screen, the method that builds the coloured reminder text uses the opaque names l1 and l2 for where the blue segment starts and ends. Readers cannot tell their purpose without working through the arithmetic. Rename them so the intent is clear, with no change in behaviour.

The reminder text is built from an array of string pieces, s. To highlight one piece in R.color.blue_bottom, the method adds up the lengths of s[0] through s[4] to get an offset. It adds s[5]'s length to that offset for a second value. Both values go into a SpannableStringEntity, which is stored in the list passed to setColoredText. The two locals are called l1 and l2. They read like "length one" and "length two", but they are really the start and end offsets of the coloured range. That mismatch is the whole problem.

I'm renaming them to spanStart and spanEnd. The arithmetic, the colour, the list handling and the call to setColoredText all stay as they are, so the rendered text cannot change. I considered computing the offset in a loop, but that changes more than needed. Since both variables are local to this method, nothing else has to change. The existing check still applies: the sixth piece of the reminder should appear in blue.